The image-processing class is full of small clutter that IDE inspections flag: a local variable that just aliases the incoming YUV byte array, integer casts on crop sizes that are already integers, and a cast on the analysis result before its bits are laid into the grain slots. This noise makes the crop-offset arithmetic and the result decoding harder to read and review. The cleanup should remove it without changing any behaviour: same crop rectangles, same colour conversion and same grain-slot output.

In setRowData, the yuv array is first assigned to a local named data, and only that local is passed to mYuv.put. The alias adds nothing. The centred-crop Rect is built in two branches, one for src_width of 1920 and above and one for 960 up to 1920. Both cast end_x and end_y to int inside the offset arithmetic, yet pass the same end_x and end_y uncast as the width and height. So those values are already ints, and the casts are dead weight that hides what the formula does: subtract the crop size, round the difference down to an even number, then halve it. Further down, the value taken from imageInfo.result is also cast to int before it is assigned to curl. I expect that field is an int too, but I should check its declaration, because dropping the cast would not compile if it were wider.

I am keeping the fix purely cosmetic. I could also merge the two nearly identical Rect expressions into a helper, but that is a refactor with more risk than this pass calls for. The same kind of redundant casts and single-use temporaries are being removed in the other classes alongside this one, so I am keeping to that narrow scope. The mutual alignment the comment explains stays exactly as written.

Nothing downstream should notice. The integer division and the % 2 rounding are unchanged, and the curl > 0 guard still leaves every circle hollow for a result of zero or below. A test should pin down the documented example: a 1920x1080 source with a 1200x800 crop gives offsets of 720/2 and 280/2. It should also check that a result of 5 fills slots 17 and 19 and clears 18.